In the height bound code of UserProfileInputPopupInfo, two local variables are named minimumInInches and maximumInInches. They actually hold centimeters: the bound converted to feet and inches and back again. The misleading names make the unit-rounding logic hard to follow and easy to get wrong. This is a readability-only fix, and behaviour must stay exactly the same.

When the units are British imperial or US customary, the minimum and maximum height bounds are handled the same way. Each bound in centimeters is split into feet and inches with HeightFormatter, and those are converted back with convertFeetAndInchesToCentimeters. The gap between the original and the round-tripped value is then clamped to zero or more. That gap is added to the minimum and subtracted from the maximum, which probably keeps the bounds on values that still show correctly once rounded to whole inches. The trouble is the naming. minimumInInches and maximumInInches suggest values measured in inches, but convertFeetAndInchesToCentimeters returns centimeters, and the values and centimeter bounds are subtracted directly from each other. A reader could wrongly think a unit conversion is missing.

I'll rename both variables so they describe what they are: the bound after the round trip through feet and inches. I'm leaving inchesDiffAsCentimeters as it is, because it already states its unit. The arithmetic, the Math.max clamping and the order of operands stay unchanged, so no test should change. Existing tests of the rounded bounds should pass as before. While I'm tidying, nearby comments elsewhere also get clearer wording, such as describing "manual synchronization" instead of "start reason 5".